The save-note screen calls a local `strings.StringUtil` helper to decide whether to show the "（无内容）" placeholder. Other screens check blank text through other routes, including an opaque `d2.l_2.w0` call. Blank checks across the UI should go through one standard Kotlin routine, so the behaviour is the same everywhere and easy to read.

In `SaveNoteComposables`, `shownText` comes from `StringUtil.isBlank(content)`. When that returns true, the "（无内容）" placeholder is shown in place of the note content. Elsewhere, save-enabled, add-button and confirm-button checks use `d2.l_2.w0`, whose name says nothing. `BulletMaskTransformation` uses `StringUtil.repeat`. So the same question is answered by different helpers, and their semantics (whitespace handling, Unicode) might differ. I want everything on `kotlin.text.StringsKt`: `isBlank` and `repeat` are the standard routines and already on the classpath.

In this file I swap the `strings.StringUtil` import for `kotlin.text.StringsKt` and call `StringsKt.isBlank(content)`. The placeholder logic stays as it is. `BookSheetContent`, `TemplateEditSheetContent`, `ReaderSettingsContent`, `AiPanelContent` and `MultiScreenContent` need the same swap, along with the comments that mention `w0`. Before dropping `StringUtil` entirely I still need to check whether anything else uses it. A test should confirm that empty and whitespace-only content (including full-width spaces) shows the placeholder, and that non-blank content is shown unchanged.